The fake feed data used for previews or tests groups timeline entries under dates built with the year 24 instead of 2024. The grouped days then show up as the first century, not November 2024. Those dates should be the intended November 2024 days so the sample timeline looks realistic.

In fakeFeedData, the timelineEntries map is keyed by LocalDate.of(24, 11, 3) and LocalDate.of(24, 11, 4). LocalDate.of takes the year literally, so these keys are 3 and 4 November of year 24 AD, not 2024. Anything that formats these keys as section headers, or sorts or compares them against real dates, probably shows odd years or puts the sample entries far in the past. The intent is clearly a two-digit shorthand for 2024, so I'll write the full year in both keys.

Only these two keys are affected. Month, day, the breast entry, and the mockBottleTimelineEntry stay the same. If other fake data in the project builds dates with the same shorthand, it should get a look too, for example the graph entries or mockBottleTimelineEntry's own timestamps. A preview or a test that reads these keys should confirm the year is 2024.